If the user leaves the home tab while its requests are still in flight, the late replies touch views that have already been released, and the app can crash. Replies that arrive after the view is gone should be dropped quietly.

In NewHomeFragment, initBanner is called from a load reply and goes straight to loopViewPager and the other bound views. The onHttpFinish callback calls refresh.onFinishRefresh() and then openContainerRecord() on every request, whether it succeeds or fails. These callbacks can run after onDestroyView, when the bound fields are probably cleared by the view-binding unbind, like the other fragments. At that point they are null, and the callbacks throw. I check at the top of each callback instead of canceling the requests. Cancellation would need support from the HTTP layer, which I would still have to look into. A null check on a bound view is the same pattern the sibling fragments use. In initBanner I test loopViewPager before any work happens, including picking swichLocationHomeModel. In onHttpFinish I test refresh and return early. That also skips openContainerRecord, since its result would only land on released views.

dismissProgressDialog stays above the check, so the progress dialog still closes. Test this by opening the home tab, destroying the activity while the server holds back its replies, and then letting the replies arrive. Nothing should throw.